The main screen's presenter has an unclear versioned name, and its drawer callbacks are misnamed. The settings item calls the help handler, help calls a "startObserving" method, and about calls the settings handler. Names should match what each action does, so the code can be read and changed safely.

Right now MainModule.provideMainPresenter builds a MainPresenter2 from the SettingsContract. The "2" suffix says nothing about the class's role. Beyond the name, the presenter's methods are shifted by one slot against the drawer items. MainActivity routes the settings item to onHelpClick, which calls view.onHelpClicked, and that opens settings. The help item goes to startObserving, which loads the account and sends the support email. The about item goes to onSettingsClick, which ends in showAbout. The behaviour is correct, but every name is wrong.

I'm renaming the class to MainPresenterImpl and realigning the methods to onSettingsClick, onHelpClick and onAboutClick. The MainView callbacks become onSettingsClicked and onAboutClicked. I'm keeping the bodies as they are rather than rewiring behaviour. I'm also simplifying the doubled-negative null check and renaming sendSupportEmail's flag to hasSubscription. Beyond this module, the change touches the presenter interface, MainView, MainActivity, the factory's javadoc and this module's comment. A test should check that each drawer item still reaches the same navigator call or email intent as before.